The record uploader screen leaks audio resources. Each clap sound opens the asset file and starts a new media player without closing or releasing the previous ones. Stopping playback drops the player without releasing it. Leaving the screen keeps any playback going and leaves the static instance reference pointing at it. Separately, the screen never shows an options menu, even after a top panel supplies a menu resource. Fix both so audio is cleaned up and the menu appears when provided.

Today `playClap` overwrites `player` with a fresh `MediaPlayer` each time. Any earlier player is orphaned, still holding its native resources, and the `AssetFileDescriptor` from `openFd` is never closed. `stopPlayer` calls `stop()` and then nulls the field, but it never calls `release()`. If `stop()` throws, for example because the player is in a bad state, the field is not cleared at all, and the outer catch hides that. `onDestroy` does none of this cleanup, and it leaves the static `instance` pointing at a dead activity. I'll have `playClap` call `stopPlayer` first, and I'll close the descriptor in a finally block once `setDataSource` has run, since the player no longer needs it after that. `stopPlayer` will release and clear in a finally block, so a failed stop still frees the player. `onDestroy` will stop the player and null `instance` only when it is this activity, so a newer instance is not wiped.

`onCreateOptionsMenu` currently resets `optionMenuResourceId` to 0 and returns false. That discards whatever the top panel set, which is probably why no menu ever shows. It should inflate the id when it is positive and return true. Tests should check that repeated `playClap` calls leave one live player, that `stopPlayer` clears `player` even when `stop()` throws, and that a positive id produces a menu.